On the blind tilt light-sensitive action list, the add button misbehaves around delete mode. After leaving delete mode it stays enabled even when two actions already exist. When a fresh action list arrives, it can keep showing the delete-mode icon. The button should always match the current list and mode.

When delete mode ends, the code puts the add button back to ic_add_24dp. It also re-dims the button and list when no solar plugin is reported. What it never does is re-check how many actions exist, so the button stays tappable even at the limit. I'll set btnAdd's enabled state to actionAdapter.data.size < 2 in that branch. That mirrors the cap of two actions, which I assume is also enforced where the list is first shown. I need to look at whether the solar-plugin dimming that follows there can override the enabled flag or only the alpha, and make sure the two don't conflict.

Separately, the action-list observer forces actionAdapter.selectMode to false but leaves the button icon alone. After new data arrives mid-delete, the icon can still show the delete state. I'll reset the icon to ic_add_24dp alongside the selectMode reset so the two stay in step.

Tests should cover three things. Exiting delete mode with two actions should leave the button disabled, and with fewer than two it should be enabled. A new list arriving while in delete mode should show the add icon.